The start driver can tap, type, pull to refresh, jump a list to its end and page a pager, but it cannot scroll a list the way a finger does. Some screens react only to a real drag, for example loading more when the user scrolls or hiding a toolbar. Today those screens cannot be exercised. Screens that read the device's photo gallery also find no media store, because Robolectric has none. I want a `swipe:<id>=up` step, with an empty id meaning the screen's largest list, that drags the list up by half its height without a fling. I also want the gallery provider to be present.

Right now `swipe` reads an optional `=left|right` after the id and treats anything other than "right" as forward. It then looks for a ViewPager2 or classic pager under the view and moves it one page with `setCurrentItem`. Nothing there moves a RecyclerView. The existing `end` step probably jumps the list programmatically, so scroll listeners that depend on touch state or gradual scroll deltas never see a real gesture. That is why I'm adding an `=up` variant that drives actual MotionEvents through `dispatchTouchEvent`. The list then goes through its own touch slop, its scroll state changes and its per-frame scroll callbacks.

I'll branch early in `swipe` when the suffix is "up". I resolve the view with the existing helpers: `largestList(activity)` when the id is empty, otherwise `target(activity, id, RecyclerView.class)`. Then I return before the pager logic. Without that early return, "up" would fall through and page a pager forward, which is wrong. The gesture itself is a DOWN at three quarters of the height and horizontally centred. Ten MOVEs follow, each a twentieth of the height, for a total of half the height. Event times step by 16 ms, and the main looper idles 16 ms after each event so layout and scroll callbacks run between frames. The UP carries a time 1000 ms after the down, while the finger sits at the last position. Because the finger seems held still, the velocity tracker should see little speed and no fling should follow. That keeps the result deterministic, where a fling would land wherever the decelerated scroll stops.

I'm doing this as a new private static `drag` method and not by reusing `end` or calling `scrollBy`. A direct scroll would skip the touch path, and that path is exactly what the screens under test depend on. Edge cases: a list with zero height drags nothing. A list shorter than its content still moves only as far as it can. If no list is found, the existing helpers probably throw. The javadoc for the step grammar needs to describe `=up`.

Separately, `run` also needs `DeviceMedia` installed under `MediaStore.AUTHORITY`, alongside the calendar provider, so gallery screens can query images. Tests should check that `swipe:<list>=up` changes the list's scroll offset by about half its height, that the list is idle afterward with no fling, and that left and right still page pagers as before.